Several small static helpers in DrawUtil take parameters named with single letters such as a, b, i and v. These wrappers forward to other lookups, and the names give no hint of what the integer means. It might be an index, an id, a frame, a row, a font or a packed handle. Callers reading signatures or IDE hints have to dig into the called code to learn what to pass. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

The wrappers near isSpecial, isLocked, isWide, isBlocked, lookupPrimary, lookupSecondary and textOf each take one int named b, i or v and hand it straight to another method, such as isSpecialKind, isActivated, wideCheck, ItemRowPainter.contains, primaryValue, secondaryValue or getText. setFont and changeFont take (a, b) and both call write32(a, 5, b). extractIndex takes a and returns (a & 0x7E0000) >> 17. None of these names tells a reader anything. I'll choose names from what the callee or the body suggests. That gives row for the ItemRowPainter check, frame for wideCheck, and id/font for the field-5 write. extractIndex's argument becomes handle because it is a packed value whose bits 17–22 are pulled out. The others become index or id, which is my best guess from the callee names. The underlying methods probably deserve a look to confirm the meaning.

This is a rename of parameters only. Each body stays the same expression with the new name swapped in, and every signature's types and arity are unchanged. Java callers pass arguments by position, so no call sites need to change. The existing Javadoc on changeFont and extractIndex already describes behaviour rather than naming the parameter, so it stays accurate. I'm not renaming the methods or merging setFont and changeFont, since that would touch callers and is beyond this task.

A test only needs to confirm that behaviour is unchanged. For example, extractIndex(0x7E0000) still returns 63, and setFont and changeFont still write to field 5.